Other lazy properties in RechargeFragmentPro already build their values through named initializer objects, while marqueeList still uses an inline lambda. Bring marqueeList into line with that pattern, so it still starts as an empty string list that is created on first use.

Right now marqueeList is declared with an inline lazy lambda that returns a new ArrayList<String>. The fragment already imports several named initializer objects, such as RechargeFragmentProInitViewClosure7/8 and RechargeFragmentProDepositBonusListClosure/2, so other lazy or callback bodies here are probably handled by separate objects already. The marquee list is not the only one left out, since amountList and cardList also use inline lambdas. I want it to follow the same pattern by passing a named initializer to lazy rather than keeping a lambda, instead of adding a fresh inline style.

I'll create RechargeFragmentProMarqueeListClosure2 in the same ui.fragment package as a () -> ArrayList<String> and import it. The "2" suffix suggests there may already be a first marquee closure, so I need to check that the name doesn't clash and that the type still matches what marqueeList callers expect. The object must return a new list on each call. A shared instance would leak marquee entries between fragment instances. The property stays private and lazy. A test should confirm that marqueeList starts empty and that two fragment instances get separate lists.